The restart lambdas for the order detail screen, OrdersScreenLambdaAlt among them, are still typed against the project's own function, unit, runtime and UI types instead of the Kotlin and Jetpack Compose types used by the composables they call. So they don't line up with the real Compose runtime: the recompose scope can't hand them over as ordinary Kotlin functions, and the captured callbacks don't match the parameter types of OrderDetailLayout. These lambdas should use the standard Kotlin function types and the Compose runtime and UI types, while keeping their current behaviour.

OrdersScreenLambdaAlt captures everything OrderDetailLayout needs when its group restarts. That is the modifier, icon resource, order, a set of callbacks, four strings, onSelect, and two changed-flag words. It implements Invoker2. Its callbacks are typed as Action (zero-argument) and Transformer (one-argument), and it imports Unit from lang, Composer and ChangedBits from runtime, and Modifier from ui. On invoke it sets bit 0 on changedFlags to force the restarted call. It converts both flag words through ChangedBits.updateChangedFlags, then calls the layout with the fields in signature order. Because these are local types, nothing that expects a Kotlin Function2 can accept this lambda as a restart block. Its fields also cannot hold the kotlin.jvm.functions values that Compose call sites pass.

The fix is a direct type mapping. Action becomes Function0, Transformer becomes Function1, Invoker2 becomes Function2, and lang.Unit becomes kotlin.Unit. Composer and Modifier come from androidx.compose.runtime and androidx.compose.ui, and the flag conversion goes through RecomposeScopeImplKt.updateChangedFlags. I could wrap the Kotlin types in adapters to the local interfaces instead. That would keep a second type system alive and add an allocation on every restart, so I prefer to remove the local types here.

The main risk is order and arity. This class differs from OrdersScreenLambda in which callbacks take an argument. Here onEdit and onSelect are one-argument, and onClick, onDelete, onRetry and onShow are zero-argument. OrdersScreenLambda has onClick as one-argument and onShow in a different position. I must map each field by its own arity and not copy one class onto the other. The constructor and field order stay exactly as they are, since the invoke call depends on it. The bit-0 forcing and the second word being only converted must also stay the same. The sibling restart lambdas in this package, and the assistance2 ones such as ReportScreenContent and DetailScreenContent, need the same migration, including Invoker6 becoming Function6. OrderDetailLayout and whatever creates this lambda probably need their parameter types moved too, and I still need to check them.

A test should build the lambda with distinct recording callbacks and distinct strings, then invoke it with a mocked or test Composer. It should assert that OrderDetailLayout gets each value in the right slot. It should also assert that the first flag word arrives as updateChangedFlags(changed | 1) and the second as updateChangedFlags(changed2). A second check should confirm that the instance is accepted wherever a Function2 of Composer and Int returning Unit is expected.